The error handlers in the address presenter have misleading names. The failure handler for loading the user's addresses is called an "add payment" error, and the one for the zone-by-GPS lookup is called a "restaurant details" error. Several other presenters have the same problem, including the cart presenter, which subclasses this one and uses the same names. Each handler should be named after the call it handles, so the code is easier to read and debug. Behaviour should not change.

In AddressPresenter, the getUserAddresses subscription routes errors to handleAddPaymentError, and the zone-by-GPS subscription routes errors to handleRestaurantDetailsError. Neither name matches the request it serves. Both bodies are identical: they call OnApiCallEnded and then onLoadingFailed. CartPresenter extends AddressPresenter and declares its own private handleAddPaymentError and handleRestaurantDetailsError, used for the e-wallet balance and restaurant voucher calls. Because the methods are private, nothing is overridden. Still, the same name points to different methods depending on which class you are reading, which is confusing.

I'll rename the two AddressPresenter handlers to handleUserAddressesError and handleZoneByGpsError. I'll also give the CartPresenter handlers names tied to their calls, which removes the collision. The same misleading names appear in other presenters (splash, restaurant, about-us, edit profile, register, login), so I'll rename those to match their requests too. I'm keeping a separate handler per call rather than merging the identical bodies into one shared method in the base presenter. That keeps each call site self-describing and leaves room for handling that differs per call. The methods are private, so the only references are inside each class. I should still grep for any leftover uses of the old names. Behaviour is unchanged, so a test only needs to confirm that an error from getUserAddresses or the zone-by-GPS call still ends the API call and reports the loading failure.